The adapter behind the order's number list (the stake rows shown by NumbersListActivity) is out of step with that screen. When a normal number bet is formatted, the drawn numbers should be marked against the period's award number, the same way the ticket list marks them. Today the formatter gets the screen's number style instead. The match-bet branches also call an option-splitting helper on the activity that no longer matches what the activity offers. The screen also needs a way to hand the adapter its stake numbers. The list should build and show each stake against the actual draw.

Right now `bindNormalItem` passes `activity.numberStyle` as the last argument to `BetTextFormatter.formatNumberHtml`. Elsewhere that argument is the award number: the ticket adapter passes `awardNumber` there so that drawn numbers come out marked. So this list either can't mark hits or doesn't line up with the formatter at all. I'll pass `activity.awardNumber`. Both `appendDefaultOptions` and the other leg-reading method call `activity.splitOptions(match, options)`. I'm switching them to `activity.parseNumbers(match, options)`, which probably takes the same match and option string and returns the `ArrayList<String>` these methods already iterate. I still need to check that `parseNumbers` on `NumbersListActivity` has that signature and handles a null match, because `findMatchInfo` can return null here.

The adapter also uses `BetState` and `ItemHolder` throughout, so I'm declaring them as private static nested classes. `BetState` holds one leg's reading: a count, a state (0 pending, 1 lost, 2 won or cancelled) and a `BigDecimal` multiplier. `ItemHolder` holds the content, detail and status `TextView`s. Both constructors take the adapter and ignore it. That is a little odd, but it probably matches how the existing code calls `new BetState(...)` and `new ItemHolder(...)`, so I'm leaving the call sites alone rather than rewriting every one. Making the classes static keeps them from capturing the adapter.

The activity needs to feed rows in, so I'm adding a `setStakeNumbers(List<StakeNumber>)` that hands off to `setData`, which is the same pattern `SfcSingleAdapter.setMatches` uses. That also needs the `java.util.List` import. Edge cases: a null or still-undrawn award number should leave the numbers unmarked rather than crash the formatter, and a match whose scores are empty should keep `state.state` at 0. A test should open the numbers list with an award number set and check that drawn numbers in a normal bet are marked. It should also check that a match leg with no score yet reads as pending.